The Screen1Test suite is hard to read in places. Two tests reach the activity's content view in different, roundabout ways, and each spells out android.view.ViewGroup in full and stacks casts on top of it. One test name, colorsFromTwoWordsStayPositive, claims something the assertions don't actually check. The suite should read cleanly: look up the content view the same way everywhere with simple types, and give that test a name that describes what it asserts. Test behaviour must stay exactly as it is.

In startShowsTheTopBarAndTheHomePage, the test gets the content view by going from Label1's view to its root view and then calling findViewById(android.R.id.content). It then casts the result inline to the fully qualified android.view.ViewGroup to read the first child's background. The grid layout test already calls screen.findViewById(android.R.id.content). It still declares the result as View, casts it to android.view.ViewGroup, and casts again to get the root. Both tests want the same thing, the first child of the content frame, but they get there in different ways.

I'll import android.view.ViewGroup and have both tests use screen.findViewById(android.R.id.content) with the result typed directly as ViewGroup. findViewById is generic on activities at the API level this project probably targets, so the assignment should compile without a cast. Going from the activity instead of through Label1's root view should reach the same content frame, because Label1 lives in the screen's window. The assertions themselves stay unchanged: black background on the first child, and the child order HorizontalArrangement1, appschließen, menuliste, WebViewer1. I'm keeping the remaining cast of getChildAt(0) to ViewGroup, because getChildAt returns a plain View.

The test named colorsFromTwoWordsStayPositive only compares the text colours of startseitebtn and exitbtn with 0xFF00FF00 and 0xFFFF0000. It never tests anything about sign. I'll rename it colorsBuiltFromTwoWords so the name no longer promises something the test doesn't check. No production code changes, so the tests should pass exactly as before.